The share handler asks whether the Weibo apps are installed through an older utility class. The app's package-detection helpers now live in one utility class, and every caller should use it. The Weibo-sharing behaviour must not change.

Right now ShareHandler builds a SEND intent and sets its package to "com.sina.weibo" if that app is installed. Otherwise it uses "com.sina.mfweibo" if that one is installed. If neither is present it sets no package, so any app that handles SEND can pick the intent up. The two installed checks go through AndroidUtils.isAppInstalled. Package detection is moving into AppUtils, so this class should call AppUtils.isPackageInstalled instead and import AppUtils rather than AndroidUtils.

I keep the order of the two checks and the fallback with no package exactly as they are. Only the helper changes. I will still confirm that AppUtils.isPackageInstalled takes the same context and package-name arguments and returns the same true/false answer, because any difference would quietly change which app receives the share. Other callers of AndroidUtils.isAppInstalled probably exist and need the same update. A test should check three cases: only the first package installed, only the second, and neither installed, which should leave the intent without a package.